The recovery select click listener does not compile. It refers to a binding class, WifiDisconnectTab, in the shared resources package, and to RecoveryAdapter.RecoveryViewHolder. Neither matches the real cleanup media adapter or its item binding. It needs to work against the actual media adapter's view holder again.

RecoverySelectClickListener takes a holder typed as RecoveryAdapter.RecoveryViewHolder. It imports WifiDisconnectTab from app.resources.databinding. The names that actually exist for this screen are CleanupMediaAdapter, with its inner MediaViewHolder, and the CleanupItemMediaChildBinding generated in the clean module. The media adapter itself now imports that binding from app.module.clean.databinding, so this listener has to use the same package. I could rename every use of the old names in the listener body. The smaller edit is to alias the real types to the old names at the import: CleanupItemMediaChildBinding as WifiDisconnectTab and CleanupMediaAdapter as RecoveryAdapter. The holder parameter then becomes RecoveryAdapter.MediaViewHolder.

The body probably reaches the adapter through holder.outerAdapter. MediaViewHolder is being given that accessor, and SelectionStore.selectedItems is being made public. The document listeners are being given the same aliasing pattern. A compile of the module is the real check. A test should pin down that a click on a selected or unselected item toggles it in SelectionStore.